Once the server holds more than a page of events, motion alerts and the camera's recent-events list stop showing anything new. ZoneMinder returns events oldest first by default, so a first page of 100 (or 10) never contains the newest events. The app should always see the most recent events.

The clients (CameraMotionWorker, MotionAlertManager, CameraActivity) request events.json with only page and limit, and they assume page 1 holds the newest events. Real ZoneMinder lists events oldest first unless a sort is requested. With more than 100 events, the worker's first page therefore stops at old ones, and a new motion event goes unnoticed. The tests missed this because FakeZoneMinder always sorted newest first, no matter what the query said. I will make each request ask for sort=Id and direction=desc explicitly. That is more direct than paging through to the last page, and it needs no total count.

The fake should then act like ZoneMinder. It returns events in insertion order, which is probably ascending id, and sorts by id descending only when the query has direction=desc. This way a client that forgets the sort fails in the tests. A new test adds events 4 through 150, runs the job, adds motion event 151, and runs again. It expects exactly one notification, for 151, which is beyond the first hundred when the list is oldest first.